Number parsing and formatting in the app is spread over a utility that lives in the shared `com.evmeto.lib.utils` package next to unrelated helpers. Presenters, fragments, adapters, config processors, ad strategies and deep-link handling all reach into that library for `parseInt`, `formatNumber` and `formatHotNum`. We want every call site, including the live recommendation presenter, to use the app's own `app.util.NumberUtils` instead. Behaviour must stay exactly the same: identical parse results, default values and formatted strings. This gives the app one place it owns for number handling and lets the old dependency go.

The live recommendation presenter currently imports `com.evmeto.lib.utils.DYNumberUtils` and uses it in six places. It parses `data.type` into `itemType` when building list items. For big-cover items of type "1" it reformats `hn` with `formatHotNum` and builds `localFollowerStr` from `formatNumber(parseInt(followers))`. Small-cover items of type "4" get the same follower string. Room beans have their `hn` formatted, and the follow update path formats `data.followNum`. Every use is `parseInt(String)`, `formatNumber(int)` or `formatHotNum(String)`.

The need is consolidation rather than a bug. The same utility is imported across many modules: streamer tabs, search fragments, category presenters, config processing, ad duration strategy, deep links, global config, and a Kotlin adapter in the money module. Moving everything onto `app.util.NumberUtils` means that class has to expose the same signatures with identical semantics. Those are `parseInt(String)`, `parseInt(String, int)` with an explicit default, `formatNumber(int)` and `formatHotNum(String)`. I could wrap the old class or keep both around, but that would leave two entry points. The point is that the app owns this code, so I'm doing a direct swap of the import and the class name at each call site. It stays mechanical and easy to review.

Edge cases all depend on parse semantics. The comment by `itemType` notes the value is later compared as `String.valueOf(itemType)`, so only canonical integer strings round-trip. If the new parser accepted whitespace or leading zeros differently, the type matching would change. Null or garbage followers must still come out as the same fallback number. Elsewhere, the config version comparison relies on the "9" versus "10" integer ordering. The ad strategy multiplies the parsed seconds by 1000. Tag parsing for tab indices and the sign check on earnings in the adapter both depend on the default returned for unparsable input. `LiveTypePageModle.getLimit` passes an explicit default of 0, which the two-argument overload must honour.

Besides this presenter, each file that imports the old utility needs the same swap, including the Kotlin adapter. Import ordering ends up slightly out of place because `app.util` sits among the `com.evmeto` imports. That is cosmetic. Once everything compiles, I'll grep for any leftover `DYNumberUtils` references in modules I'm not touching directly.

Tests should pin the contract of `NumberUtils` against the old behaviour. They should cover `parseInt` on null, empty, non-numeric, negative and overflow input. They should check that the two-argument form returns the supplied default on failure. `formatNumber` and `formatHotNum` outputs should be checked for representative magnitudes, so follower and hot-number strings in the recommendation list render exactly as before.